When a Volley request times out, the screen shows two toasts: the timeout message and then the generic "other error" message. Each failure should produce exactly one toast that names the right cause, across all the list and history screens.

In the error listeners of AttendHistoryNewView, the handler first checks for TimeoutError and shows the timeout toast. After that it starts a separate if chain that checks for NetworkError or AuthFailureError. That chain probably ends in an else that shows the othererror string, as it does in the sibling screens. A TimeoutError is not a NetworkError or an AuthFailureError, so it falls through to that else. The user then sees the timeout toast followed by the generic one.

The smallest fix is to join the two checks into one chain by making the second if an else-if. Then exactly one branch runs for each error type. The same pattern appears twice in this view and in the other activities and views, so I am fixing all of them the same way. The remaining files are worth a quick scan for the same copied block. A test should send a TimeoutError to the listener and check that only the timeout toast appears. It should also check that NetworkError, AuthFailureError and other errors still show their own single toasts.